When the user picks or saves a backup document and the activity is destroyed before the result comes back (rotation, or the system killing it), the new file is not kept in the saved backup list. The file should still be added and persisted even when the screen is gone.

In both callback paths, after the file is ready, the code inserts a FileEntry at index 0 of the in-memory `dokumente` list, saves it with AppPrefs.saveList under the "dokumente_backup_liste_" prefix for `id` and `kind`, and calls updateLocalViews. If the callback fires after the activity is destroyed, `dokumente` is probably stale or never filled, since a recreated instance holds its own list. Saving it then could overwrite or drop what is stored in prefs. The fix is to check `isDestroyed` first and, if true, reload the list with AppPrefs.loadDocumentBackups(id, kind) before adding, so the saved list is the base.

I reload only when destroyed, not always, so the normal path keeps any unsaved edits in memory. Both paths need the same guard. I still need to check that updateLocalViews does not touch dead views on a destroyed activity. A test should finish the operation after destroying the activity and check that the stored list holds the earlier entries with the new file first.